When a shopper taps proceed to checkout, the cart is reloaded. The out-of-stock check then looks at the quantities the cart already held, not at the freshly loaded ones. An item that sold out after the cart was shown gets through, and checkout goes ahead. The check should use the reloaded data so that such items bring up the out-of-stock sheet.

In the handler for OnCartLoaded while in CheckingCheckoutStatus, the zero-quantity filter runs over handler.items. Those are the items copied into CheckingCheckoutStatus when checkout was clicked. The next LoadedCart, though, is built from event.items and event.prices. So the decision about ShowOutOfStockDialog versus NavigateToCheckout rests on stale data, while the state that follows shows the new data. I want the filter to iterate event.items instead. Then the decision and the resulting LoadedCart agree, and the reload does what it is meant to do. Both paths still end in LoadedCart carrying the event's items and prices, and that part stays as it is.

The doc comment, the inline notes and the worked example all say "current", and they need to say "loaded". The handler that enters CheckingCheckoutStatus has a comment that should also say the check runs on the reloaded items. A test should load a cart with milk showing quantity 5, click proceed, then deliver an OnCartLoaded where the same milk has quantity 0. The side effect should be ShowOutOfStockDialog listing sku MLK2002.